On a profile screen, the banner and the subscribe button should use the app's theme colours: the primary colour for the banner and the accent colour for the button outline. At the moment they are drawn from the profile's follower count and post count instead, so a channel with a theme set can still show the wrong colours. A second problem: when a profile's view is torn down and rebuilt, as after a detach and re-attach, the "no cards" empty view stops working. The empty message and icon should appear correctly every time the view is recreated.

In ProfileFragment the banner is redrawn by two observers that each read the other's current value. One is banner and the other is viewModel.followerCount, so setBannerImage gets a follower count where it expects a colour. The subscribe button works the same way, pairing subscribed with postCount in styleSubscribeButton. Those counts are profile statistics, not colours. The colours belong to the theme, which I expect Preferences to provide: primaryColor as LiveData for the banner and accentColorLive() for the button. I'll keep the two-observer structure and the "read the other side's current value, either may be null" contract, and only change the colour source. I'll observe Preferences.primaryColor and read its .value inside the banner observer, and do the same with accentColorLive() for the button. I still need to check that accentColorLive() returns a stable instance. The observer and the read should refer to the same LiveData, not two separate ones.

The empty-view problem comes from noCardsView being `by lazy`. The first access captures the TextView from requireView(). After the fragment's view is destroyed and recreated, the lazy keeps pointing at the old, detached TextView, and the new view's no_items_view never gets its text, its icon, or its visibility changes. I'll turn it into a getter that looks the view up in the current requireView() on every access and sets the text and drawable each time. Setting them again is cheap and idempotent. Access still has to happen after the view exists, and I'll say that in the KDoc. TaskFragment's noTasksView has the same lazy pattern and the same flaw, so it gets the same fix.

Tests should check that with ThemeColor and AccentColor configured, the banner's ColorDrawable has the primary colour and the subscribe button's outline GradientDrawable has the accent stroke. A PostCount is set as well, so the old wiring can't pass by accident. Separately, a detach/attach of the profile fragment, and of the task tab in MainActivity, must still end with the new view's no_items_view visible.